A post's page already has tests for the post itself, its like, its comments and replies, deleting, and refusing a post that no longer exists. Two visible parts of that page have no tests. The first is the 推荐 block of other posts from the same topic. The second is a link embedded in a post's text.

Either could break without any test failing. The recommendations could come in the wrong order, lose their header, or stop opening the post, its author, or the topic follow. A link could lose its icon or stop opening its page. I want both behaviours covered, tested as a user would see and tap them.

The test class opens DynamicNewActivity in two ways: from the home feed, and through the route UgcRouterProxy.goDynamicNew. It then checks the post body, the like, comments and replies, deletion, and the "动态不存在或已删除" toast for a missing id. Nothing looks at what the page shows after the comments, and nothing looks at spans inside tv_content. I'm adding two tests, and I'm widening the class comment to name these two areas so it still describes what the class covers.

For recommendations, I need the adapter position of a given recommended post. A view lookup is fragile, so I'll walk DynamicNewAdapter.getData() and find the DynamicV2Entity.RecommendFeedBean with the wanted id. Then I add getHeaderLayoutCount(), because the data index and the adapter position differ by the header rows. The helper returns -1 when the post isn't there yet. That lets Api.waitFor poll on it while the page loads asynchronously. I'll open post 110 and wait for 104 to appear. Then I'll pin down the following:
- the row just above it holds a visible tv_recommand header;
- 112 and 111 follow at the next two positions;
- the first row's tv_title and tv_topic_name read the expected title and "周末去哪儿".

These ids and texts depend on the fake server's fixture data, which I'll still check. The order 104, 112, 111 is what the test asserts, so any change to the ordering rule will show up here.

Then come the three taps on that first recommended row:
- root should open another DynamicNewActivity. I'll wait until its tv_content shows the recommended post's text, because the new page loads its content asynchronously too.
- ll_detail should open UserInfoActivity.
- tv_focus should follow the topic. I'll check that through Ugc.holds("topics", 3, "subscribers", 1), on the server side rather than by a label change.

I'm assuming the recommended post belongs to topic 3 in the fixtures, and that topic 3 starts without that subscriber. The topic test that checks comment counts uses the same topic, so that is probably right, but it needs a look.

For the link, I'll open post 108 and wait until its tv_content carries exactly one RouteSpan. I'll read the span's bounds and check that the spanned text is "每日科普". I'll also check that a CenteredImageSpan sits on the single character just before the span start, which is the icon. The tricky part is the tap. A RouteSpan inside a TextView reacts through the movement method's touch handling, not through performClick, so Tap.tap on the view would not reach it. Instead I'll compute a point inside the link's first character from the text's Layout. The x is the midpoint of getPrimaryHorizontal at the offset and at offset+1, plus the total left padding. The y is the middle of that line, plus the total top padding. I'll send an ACTION_DOWN and then an ACTION_UP to dispatchTouchEvent and expect PushActivity to open.

There are edge cases in that tap. getLayout() is null until the view has been laid out, and a hidden view won't act on touches either. So the helper first asserts the text is shown and has a layout, and it fails with a clear message rather than an NPE. Using the midpoint of the character keeps the point off the boundary with the icon span just before it. A single-line link is assumed. If the link wrapped, the first character would still be a valid target, because I take the line for that offset.

The new imports are SystemClock, Spanned, MotionEvent, PushActivity, CenteredImageSpan, RouteSpan, UserInfoActivity and DynamicV2Entity. The tests also rely on DynamicNewAdapter and RecommendFeedBean being reachable from the test, which needs checking. What the tests must pin down is the order and header of the recommendations, what each of the three taps leads to, and the link's text, icon and destination. How the page builds any of these is left to the page.